Every journey test, and the app starter, starts the app by constructing its own host directly, each in its own place. Starting the app from one place is wanted, so that changes to how the app starts for tests apply to every journey at once.

Right now every test in ResidentTest begins with new AppHost().launch() and then hands the host to Journeys.logIn. The same line is repeated in helpers and tests across the suite: HomeSteps.resident, HouseholdJobsTest.logIn, the pet care, laundry, place, settlement and other tests, and AppStarter.start. AppStarter even starts the app a second time this way, after replacing the user info, to simulate a cold start that keeps the saved login. Because launching is copied into every test, the tests have no single place for shared start-up behaviour. Journeys already holds logIn, pressDialog, app() and leaveSmartDoorSetup, so it is the natural home for a launch entry point.

I'll route every launch through Journeys and return the AppHost as before, so the calls that follow stay unchanged. The guest tests that skip logging in, and CommunityJobsTest, which checks app().isLogin() right after launching, have to keep working. The second launch in AppStarter also has to come back on the saved login. Running the existing journeys unchanged should confirm this.